Plugin types are passed around as bare integers. SJShare loads its plugin with a literal 4, and the user, pay and analytics code does the same with 1, 2 and 5. Readers have to guess what each number means, and the values can drift apart between classes. The type values should be named once and used everywhere, with no change in behaviour.

In SJShare.init, the share plugin is fetched with PluginFactory.getInstance().initPlugin(4) and cast to IShare. If the result is null, isSup is set to false and the plugin stays null, with no fallback. The only clue that 4 means "share" is the cast. SJUser, SJPay and SJAnalytics each hard-code their own type numbers in the same way. I want one shared definition per plugin type, so I am adding named plugin-type constants in com.mirorix.sj.utils.Constants and having every caller refer to them. I am not using an enum because initPlugin and the XML type attribute both work with ints, and the constants can pass straight through.

For share, I only import Constants and replace 4 with the share constant. The null handling stays exactly as it is. The constant must keep the value 4, or SJShare will start loading a different plugin from the config. A test should check that each constant equals its old literal, with share at 4, and that init with no share plugin configured still leaves isSupport false.